The EV check has its own camera test, which launches a whole extra camera session and then polls in a sleep loop until the EV control appears. That adds time and a timing-dependent wait to the suite. I want the EV coverage folded into the existing photos/video test: setting the EV slider should still reach the camera's exposure compensation and show its label on the screen state.

Right now `evSetsTheCompensationAndPutsIsoBackToAuto` calls `camera()` again. It loops up to 50 times with `Thread.sleep(100)` and `screen.idle()` until `getControlUi("EV")` is non-null. It then forces manual ISO through `saveManualIsoPreferences` and `setManualExposure(800, true)`, and fires a `ControlValueUpdater` with "+1" and 6f through `runCameraAction`. Finally it asserts three things: the compensation is 6, the EV `valueDisplay` is "+1", and ISO is back on auto. `photosVideoAndSwitchCamera` already opens the camera and waits for `isoRange()` to equal 50–3200. Once that wait is satisfied the controls are probably populated, so the EV update can run right after it with no extra launch and no sleep polling. I use `runAction` there, like the other actions in that test.

I keep two assertions: `exposureCompensation()` equals 6 on the preview's camera controller, and the "EV" control's `valueDisplay` in `cameraStateFlow` equals "+1". That pins both halves: the value reaches the camera and the label reaches the UI state. I drop the manual-ISO setup and the ISO-reset assertion. Whether that interaction is still needed or is covered somewhere else needs a look before I rely on its absence. The EV change happens before any photo is taken, so I have to check that a +1 compensation does not disturb the later photo, video and camera-switch assertions.